In the armour-bar test in HudJobsTest, the item array is declared with `var` and an inline fully qualified array type, unlike the imported short names used everywhere else in the file. The test should read consistently, with no change to what it checks.

Today j32_armourBarAlwaysEmpty builds its slot array as an explicitly typed class_1304 array initializer. Right below it, the items array is written as `var items = new net.minecraft.class_1792[]{...}`. Both forms compile and give the same array of four items for the four slots. The only problem is style: the item type is fully qualified inline while every other Minecraft type in the file is imported.

I'll import net.minecraft.class_1792 next to the other imports and declare the array as a plain class_1792 array initializer, matching the slots line. I'd rather do that than switch slots over to `var`, because the explicit initializer form is already the pattern here. The loop that equips items, the tick, and the armour assertion stay as they are, so the test's behaviour is unchanged. The only thing to check is that the new import doesn't clash with anything. It just needs to compile and pass as before.